The undo-reported-status bottom sheet can only be opened when a non-null UpdateProReportedStatusTrigger is available. Some callers, such as MainView's undo modal, have no trigger to pass. They need to open the sheet anyway and receive the same trigger back unchanged when a status is selected.

Right now ReportedStatusBottomSheet.show takes a non-null UpdateProReportedStatusTrigger and passes it back through onStatusSelected. MainView's showUpdateProReportedStatusModal needs to accept a nullable trigger. With the current signature it would have to invent a placeholder trigger or force-unwrap. I could simply make the parameter UpdateProReportedStatusTrigger? throughout. But then callers that do hold a real trigger would get a nullable one in their callback and need needless null checks. Making show generic over T : UpdateProReportedStatusTrigger? avoids that. The callback receives exactly the type the caller passed, nullable or not.

The tracker call inside show probably also receives the trigger. It still needs a look to see whether it accepts null or needs a guard. The other callers of show should compile unchanged through inference. A test should check that a null trigger opens the sheet and comes back as null on selection, and that a non-null trigger comes back as the same instance.